Trips end on their own whenever the engine idles for a few seconds. Any RPM under the idle threshold for five seconds closes the trip, so a normal stop at a traffic light or in a queue splits one drive into several trips. A trip should end only when the engine is actually off, and idling of any length should keep it going. It should also end if the car stops sending data altogether. The trip log tests should cover this: a long idle that leaves the trip running, and a trip that ends once the engine is switched off.

Right now the end-of-trip check in `TripLogRecorder.onObdUpdate` treats `rpm < IDLE_RPM_THRESHOLD` as "engine off". It starts `rpmLowSince` and calls `finishActiveTrip()` once `STOP_DEBOUNCE_MS` has passed. The test's own description puts that at below 1200 rpm for 5 s. A warm engine idles around 800–900 rpm, so every red light longer than the debounce ends the trip. The start rule is fine. The stop rule uses the wrong condition.

The fix I want is to end the trip only when the reported RPM is zero, keeping the same debounce and the same reset-on-dip behaviour. I could lower the threshold instead, but any non-zero cut-off is a guess about a particular engine's idle speed. Zero is the one value that actually means off, so I'll test `rpm <= 0f`. That has a consequence. When the ignition is cut, the adapter may stop answering instead of reporting 0 rpm, and then the zero-RPM rule never fires and the trip stays open. So inside the recording job I'll launch a watchdog next to the collector. Every `STALE_TIMEOUT_MS` it checks whether a trip is recording and `lastUpdateTime` is older than that timeout, and if so it finishes the trip. I still need to confirm that `lastUpdateTime` is refreshed on every update, and that `finishActiveTrip()` is harmless if it is reached from both paths.

One edge case matters for the rule: any RPM above zero, idle included, has to clear `rpmLowSince`. Otherwise a brief engine-off before a restart would carry over into the count. I need to check that the existing reset branch covers that.

For the tests, the end-to-end trip test has to drive the simulated engine to `targetRpm = 0f` rather than 800, since idling will no longer end anything. The rule test should feed 900 rpm for longer than the 5 s window and assert the trip is still recording. It then keeps the timing checks, now with 0 rpm: 2.5 s off followed by 2000 rpm must not end the trip. 4 s off must not end it either, checked only when the measured time stayed under 5 s. After 5 s off it ends, and exactly one trip is stored.